Callers of AttributeDef.getAttributeKind() get back a bare byte and must hard-code magic numbers to tell a column attribute from a computed, transient or accessor one. The kinds should be named on the interface itself so code and documentation agree on their meaning.

Right now the AttributeDef interface documents only that kind 0 means a column-persisted attribute and lumps everything else together as "computed or accessor". Implementations such as AttributeDefImpl keep a byte mKind, and the accessor code in AssociationDefImpl has to choose between a single-row accessor (kind 2) and an iterator accessor (kind 6). Without names, every caller ends up repeating those literals. I'll declare byte constants on the interface for persistent (0), SQL-derived (1), associated row (2), transient (4) and associated row iterator (6). I'll also update the getAttributeKind javadoc to point to them.

I'm keeping them as plain bytes rather than an enum because the getter already returns a byte and the values are stored as bytes. That way existing numeric comparisons keep working unchanged. Since AttributeDefImpl implements the interface, its subclasses can use ATTR_ASSOCIATED_ROW and similar names without qualification. Other places that compare against raw literals probably need a look too. A test should confirm that the constants keep these exact values and that association accessors report kind 2 or 6 depending on whether the other end is many.